Content should be requested in the user's current language. Today the view model's `profileId` holds the signed-in user's id, or "" while anonymous, so it has nothing to do with language and changes only on login or logout. It should hold the stored language from the start, or "" if none is stored yet. It should also follow language changes while the screen is open.

Right now `profileId` starts as "" and is rewritten inside `userStateFlow`'s `onEach` with the `userId` of `AuthState.LoggedIn`, or "" otherwise. I want it to carry the locale instead, so I seed it from `preferencesRepository.getLocale()` and fall back to "" when that returns null. I keep the field name, probably because callers already read it. I drop the `onEach` from `userStateFlow` but keep the flow itself. Locale does not depend on auth state, so I don't piggyback on that flow. In `init` I collect `preferencesRepository.localeFlow` in `viewModelScope` with `launchIn`. `filterNotNull` keeps a null emission from wiping a known language. If the flow re-emits the current value, it is just written again.

Code that read `profileId` as a user id for storing progress still needs a look, since that meaning goes away. Alongside this, the episode loader switches from `fetchEpisode` to `loadContent` by id. Tests should pin down four things: the initial value comes from `getLocale()`, with "" when it is null; a new locale emission updates `profileId`; a null emission leaves it unchanged; and logging in no longer touches it.